Saving an image whose URL has no dot crashes, and a URL with a dot only in the host or in a query string produces a garbage extension. The saved file should take its extension from the last path segment, or have no extension when that segment has none.

Right now the extension comes from imageUrl.substring(imageUrl.lastIndexOf(".")). When the URL contains no dot at all, lastIndexOf returns -1 and substring(-1) throws. When the URL has a dot somewhere other than the file name, for example in the host or after a query separator, the "extension" becomes something like ".com/path" or ".2". That text then ends up inside IMG_<millis>, and a slash in it would point into a directory that does not exist. The request object already has a parsed URL, so I can take request.url().encodedPath(), which leaves out the host and the query. From the path I keep only what follows the last "/", and I take the extension from the last dot of that segment, or use an empty string when the segment has no dot.

Edge cases: a path that ends with "/" gives an empty segment and so no extension. A segment like "archive.tar.gz" gives ".gz". The encoded path can keep percent-escapes, which is probably fine for typical image names. imageUrl is no longer used for this step, and I still need to check whether it is used anywhere else. Tests should cover a URL with no dot, a host-only dot, a dot only in the query string, a plain ".jpg" path, and a trailing slash, and they should check the resulting file name suffix.